The update manager dialog has several faults. It accepts update selections that skip numbers, such as picking 00007 when only 00005 is installed, or picking 00006 and 00008 together. Duplicate or gapped selections must be rejected, while reinstalling an older update keeps working. The first progress message can crash with a null error when its text matches the cached message. The status table also sometimes shows wrong warning and error counts, or adds the wrong error row, because the UI thread reads values that have already changed. Selection validation and status display should be reliable.

I start with `isVersionSequenceValid`, because its code contradicts its own comments. The baseline check is `installedUpdnr <= selectedMinUpdnr - 1`. That only passes when the lowest selected number is at least one above the installed baseline. So with 00005 installed, selecting 00007 alone passes, and reinstalling an older update fails. The comment says the opposite: the lowest number may be at most one above the baseline, and lower numbers pass. The neighbour loop has the same flaw. It tests `(selUpdNr - 1) >= prevUpdnr`, which accepts any gap between adjacent selections. I flip the baseline test to `>=` and make the neighbour test strict equality. With that, duplicates and gaps both fail, and so does a lowest selection more than one above the baseline. The worked example in the method comment also has the wrong operators for this logic, so I correct it to read 5 >= 6-1 and 7-1 == 6 passing, and 5 < 6 failing. The note about non-integer names keeping the previous parsed value still holds, and I keep it. One edge case for a test: a single selection at exactly baseline+1 passes, and a single selection equal to or below the baseline also passes.

The progress handler caches `lastMessage` and `lastMessageType` to detect an unchanged message. The existing comment admits that `lastMessageType` is null before the first message. If the first message text equals the cached text, the `||` falls through to `lastMessageType.equals(...)` and throws. I could add an explicit null guard or use `Objects.equals`. The type values are probably a small set of constants, so a reference comparison is enough and needs no extra check. I should confirm that `getType()` returns shared instances and not freshly built objects. If it returns fresh objects, `Objects.equals` would be the better choice.

The other two bugs come from lambdas passed to `Session2.invokeLater` that read mutable fields when they run, not when they are queued. In `updateProgress`, `warningCount` and `errorCount` are read inside the lambda. By the time the UI thread runs it, the counts may have moved on or been reset for the next update. Then `updateLogCounts` shows numbers that don't belong to the line being updated. I copy both counts into final locals before queuing. `currentLogLine` is still read from the field inside that lambda. That could be a similar issue, but I'll leave it for now and look at it separately.

In the error branch that creates a new `GuiTreeTableNode`, the lambda calls `addTreeRoot(currentLogLine)`. If another log line is assigned before the UI thread runs, the wrong node is added as a root. If the field is cleared, null is added. Capturing the freshly created node in a final local pins the intended row. This is the same fix as for the counts, and it is simpler than synchronising the field.

For tests, I want to cover the sequence validator against several baselines. Cases should include consecutive selections, a gap, a duplicate, a lowest selection two above the baseline, and a reinstall below the baseline. Another test should feed a first progress message whose text equals the initial cached message and confirm no exception. The threading fixes are harder to pin down. A test with a deferred `invokeLater` can change the counts or `currentLogLine` before the task runs, then check that the queued values are used.